The response classes and view models log and parse JSON through helpers in com.blankj.utilcode.util whose names (n, i_2) say nothing about what they do. A reader cannot tell what level a message is logged at or what turns JSON into a bean. The goal is to use the library's clearly named logging and JSON utilities everywhere, with decoding behaviour unchanged.

In CallResultResp, the decode path unzips the payload with GzipUtils and swaps characters in the text. It then passes the text to NativeLib.d with mode 2 and logs the result with n.i. It parses the result into a CallResultBean with i_2.d. When the decompressed text is null, it logs with n.i. Any exception is logged with n.k. Whatever the outcome, the encrypted field is then cleared. The names n and i_2 are unclear, so I can only infer their purpose from how they are called. n.i looks like debug or info logging, n.k looks like error logging, and i_2.d looks like JSON-to-class parsing. I'll switch them to LogUtils.d, LogUtils.e and GsonUtils.fromJson.

The same pattern appears in AdReportResp, AttributionSourceResp, AdAttributionResp and AddCityViewModel, plus probably more files. I'll apply the same mapping across all of them so the project settles on one set of names, and I'll search for any remaining imports of n or i_2. The parse step still sits inside the try block, so a bad payload still leaves callResultBean null and the field still gets cleared. A test should check that a valid payload parses into the same CallResultBean as before. It should also check that a failed decode still leaves the bean null and does not retry.